JCGroupImpl keeps its group callbacks in a plain list. If a callback is added or removed while notifications are being sent to the registered callbacks, the notification can fail or skip listeners. Registering and unregistering callbacks should be safe at any time, including from inside a callback.

JCGroupImpl holds its listeners in mCallbacks, an ArrayList of JCGroupCallback. The class is an MtcEngine.MtcNotifyListener, so it probably walks this list whenever the engine reports a group event. An ArrayList's iterator is fail-fast. If a listener calls removeCallback on itself while handling an event, or another thread adds a callback during a dispatch, the loop throws ConcurrentModificationException, and the remaining listeners probably never hear about the event.

I'm switching the list to CopyOnWriteArrayList rather than putting synchronized blocks around every loop. Each loop gets a snapshot, and writes are rare compared to dispatches. Locking around a dispatch would also risk deadlock when a callback calls back into the SDK. Insertion order stays as it is, and duplicates are still allowed. The field stays a List, so callers are unaffected. I'm making the same change to JCMessageChannelImpl and JCStorageImpl. A test should remove a callback from inside its own handler and check that no exception is thrown and that every other callback still receives the event.